The EDDA mandate list screen no longer matches the code it depends on. Its view model, adapter, the BaseActivity dialog helpers and the mandate model all use different names from the ones this fragment calls, so the screen fails to build. The fragment needs to use the names those classes actually have. Nothing visible should change: the same staged paging (initial, then previous, then next mandates), refresh, the error, session-expiry and no-network dialogs, and the rule that some mandates stay in the list without opening the detail screen.

Right now EddaHomeFragment calls names that its collaborators do not have. On the view model it uses init, clearMandates, getPageSize, getNextPageSize, loadInitialMandates, getInitialMandates, getNextMandates, getPrevMandates and getPinLoginRequest. On the adapter it uses resetLoadMore, attachToRecyclerView, setItemClickListener and setOnLoadMoreListener. On the activity it uses handleApiResult, handleAccessTokenExpire and showNoNetwork, and on EddaMandate it reads a disabled field. The rest of the project has settled on other names. The new ProfileActivity already calls showResponseError, showAccessTokenTimeout and showNoNetworkDialog(false) on BaseActivity. TransactionListFragment is moving to initLiveData, getStatus and disableLoadMore. The fault is a naming mismatch, not a logic bug, so I will rename at each call site and leave the control flow alone.

The view model's LiveData and paging names are terse: R, P and A for mandates, and getRPageSize and getPPageSize. I match each one by role, not by letter. The observer comments in this file fix the roles. rMandatesObserver handles the initial page and checks the initial page size. aMandatesObserver handles previous mandates and then moves on to next. pMandatesObserver handles next pages, checks the next-page size and can end paging. That gives getRMandates to the initial observer, getAMandates to the previous-mandates observer and getPMandates to the next-mandates observer, with getRPageSize and getPPageSize in the same split. The comment in observeData warns that swapping the previous and next observers would stop paging in the wrong stage, so this mapping matters more than any other rename. The account observer moves from getPinLoginRequest to getAccount. loadData calls loadRMandates for the initial stage, and loadNextMandates stays as it is for the next stage.

The adapter has two item-click interfaces. The BaseRecyclerAdapter.OnItemClickListener call stays as it is. The EddaAdapter.ItemClickListener registration becomes setOnItemClickListener as well, so it relies on an overload, and the explicit casts already there pick the right one. Scroll wiring becomes attachScrollListener, and the load-more listener becomes setLoadMoreListener.

Two renames need a second look rather than blind trust. In onEmptyRefresh and in the setup, resetLoadMore becomes disableLoadMore. disableLoadMore is also what pMandatesObserver already calls to end paging. I should check in EddaAdapter that calling it before the first request still lets load-more fire after a refresh. Otherwise the staged paging could stall after the first page. TransactionListFragment makes the same substitution at its reset and swaps setLoadMoreEnd for enableLoadMore, so the adapter's real semantics are worth confirming there too. The other one is the mandate check. The model field is highlighted, while the comment here talks about disabled mandates. I will use the field that exists, but it is unclear whether highlighted means "not openable". The condition !mandate.highlighted should be checked against how EddaMandate sets it.

Beyond this file, the view model, the adapter, BaseActivity and the other fragments move together. Any other caller of the old names, whether on EddaViewModel, the recycler adapters or BaseActivity, has to be updated in the same pass, or the build still fails elsewhere.

A test should check the paging order. A full initial page repeats the initial request. A short initial page moves on to previous mandates. A short previous page triggers loadNextMandates. A short next page turns off load-more. The test should also check that refresh clears the list and restarts from the initial stage. It should check that ERROR and FAIL, ACCESS_TOKEN_EXPIRE and NO_NETWORK each reach the matching BaseActivity dialog. Finally, a highlighted mandate should not open the detail screen while other mandates should.